The server's command 23 carries the player's skill list, but the client ignores it and treats it as if the player had not joined. Because of this, the character window's skill page cannot show the skills, their levels or the unspent skill points. It also cannot let the player raise a skill or put one on a shortcut. Command 23 should be read and its data stored for the skill page.

Today handleCmd23 just calls notJoined(23), like the other unhandled commands, so nothing in the packet reaches the client's state. The packet layout is fixed. It starts with the unspent points as a short, then the aura-skill limit and the highest level as bytes, then a count byte. Each skill follows as id (short), name and description (UTF), level, group and type (bytes), template and variant (shorts), and experience and cooldown (ints). I read it in that order into Player2.skillPoints, Player2.typeThreeLimit and ShopItem.maxLevel. I build one ShopItem per skill into Player.listSkill, clearing the list first so a repeat packet does not duplicate rows. Player2.listSkill is the same list object, so the page sees it without copying.

For quick lookups by id I build Player2.skillLevels sized to the highest id plus one, after the loop, because ids are not contiguous. With zero skills it becomes length 1, which is harmless. The error handling follows the neighbouring handlers: an IOException falls back to notJoined(packet.command). I then set EffectTabScreen.rebuild so the tab is redrawn. The character window test should cover this through the skill page. It needs three skills and three points arriving, spending two and then the last point with the one-point prompt, nothing offered once none are left, and Strike landing on the key-1 shortcut with the right skillId.